In the Posizione constructor, the header and detail record characters are set by taking the first character of one-letter strings, which reads oddly. A comment in the position-number handling points to a fixed line number that goes stale whenever the file is edited. I'd like both cleaned up so the code reads plainly and the comment stays accurate.

The constructor sets charRecordTesta and charRecordDett with "Q".charAt(0) and "R".charAt(0). Those give exactly the same char values as the literals 'Q' and 'R', so using the literals changes no behaviour. The values are still compared with column 3 of the model rows to choose header or detail specs. I could move them into named constants, but the fields are already assigned in one place and the comment above them explains what they mean, so plain literals are enough.

Further down, the switch on rifNew.length() has a comment saying that a position above 999 leaves both buffers null and that "line 313" then throws. A hard-coded line number drifts with every edit above it, and it may already be wrong. I'll point at the row that follows instead. This only fixes the comment. It does not change what happens for positions above 999, which needs its own look. A test only needs to confirm that header and detail rows are still classified by 'Q' and 'R'.